When a live class opens the whiteboard on a course material, each page of the material comes up blank. The student sees only the strokes drawn on it and never the material itself, the slide or document page being taught. Each whiteboard page should show its material page's picture filling the board, with strokes drawn on top. Clearing a page should wipe only the strokes and keep the picture. If the picture is not already downloaded, it should be fetched from its url. Without this, annotations have nothing under them and the lesson can't be followed.

Right now DrawingPageSet.initPages walks each material, takes its id, and counts its pages as maxOf(1, file_items size). For each page index it stores an empty DrawingPage under getPageKey(id, i). So a page starts with no paths at all, and only strokes ever land in it. DrawingPage.clear empties paths and temps and resets isBeginningTemp. There is nothing on the page except ink.

The whiteboard already has a path type that draws a bitmap, CMaterialBmpPath, and it is the natural thing to seed each page with. It goes first, so strokes stack above it. For each page I take material.getMaterialItem(i)?.url and skip it when it is null or empty. I build a CMaterialBmpPath spanning 0,0 to width×height, with its local file taken from MaterialDownloadHelper.createTask(url).file. That way the picture comes from wherever the material download saved it, and the path can fetch it from the url when it isn't there. I could load bitmaps separately and paint them as a background layer. But keeping the picture as a path means undo, redraw and page switching keep treating a page as one list of paths, and I don't add a second rendering route. The brush options for it never change, so one shared constant built with BrushPaint.BITMAP and FILL is enough. The `!!` on the task's file assumes createTask always yields a file for a non-empty url. That is worth a look in the helper.

Because the picture now lives in paths, a plain paths.clear() would erase the material too. So clear has to remove everything except CMaterialBmpPath entries, while temps are still cleared outright. Edge cases: a material with no file_items still gets one page, and that page gets no picture because getMaterialItem(0) should give nothing. Pages whose item has an empty url stay blank as before. Materials without an id are still skipped. Other places that treat "page has paths" as "page has drawing" may now be misled by the picture path. Undo in particular should probably not pop the picture, so that needs a check.

A test should pin down a few things. After initPages, each page of a material with urls holds exactly one CMaterialBmpPath as its first path, with the right url and the board's width and height. A page without a url has none. After drawing and then clear(), only the picture path remains and temps are empty. The live class entry flow, with device inspection and entering the classroom, should still work end to end with these pages.